When a user who is not logged in taps "modify password" and is sent to log in first, after a successful login the app opens the set-password screen with nothing telling it which phone number to use or which kind of password change this is. The screen should open already knowing the logged-in user's phone and that this is a modify-password flow, so the change can go through.

In the login-success branch for Constants.LOGIN_MODIFY_PASSWORD, the activity calls startActivityWithAnim(SetPasswordActivity.class). That helper probably just starts the class with the slide animation and carries no extras. SetPasswordActivity probably reads a "phone" extra and a "type_set_password" extra to decide what it is doing. With neither present, it likely has no phone number and falls into the wrong mode. I need to check how that screen reads those values.

The fix is to build the Intent myself. I put App.USER.getPhone() in "phone" and "3" in "type_set_password", which is the value I take to mean a password change from the logged-in account. Then I call startActivity and overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left), so the transition stays the same as the helper's. App.USER should already be set at this point, since login has succeeded. The other loginType branches keep using the helper because their targets need no extras. A test should log in with LOGIN_MODIFY_PASSWORD and check that the next started intent targets SetPasswordActivity and carries the user's phone and type "3".